Several names in the player code describe the wrong thing, and that makes the movement logic hard to follow and easy to break. The platform check reads as "is on platform" but returns true when nothing is underfoot. The ground check called "hits enemy" actually detects holes. The method called "charge jump" applies falling speed. The "sliding" and "standing" setters really set which way the player faces. The saved value called "score" is the scroll offset. Some comments repeat these mistakes. Names and comments should match what the code does, and gameplay should stay exactly the same.

I'll start with the platform test. `isOnPlatform` loops over the level objects, and when one is underfoot it snaps the player onto it and returns false. It returns true only when nothing supports the player. Callers already treat it that way. In state 1, when above y 152, a true result switches to falling (state 6). In both jump branches, `!isOnPlatform(...)` is the signal to land, and `Level` calls it when deciding whether to pull the player down in states 1 and 4. So the logic is right and only the name is inverted. The comment in state 1 even says it "returns true in that case", which is an apology for the name.

I can either rename it to `isOffPlatform` or flip its return value and negate every caller. Flipping touches four call sites across two files and also moves the snapping side effect next to a condition with the opposite polarity, which risks changing behaviour. Renaming changes no logic, so I'll rename. The leading comment about returning false and snapping stays accurate.

`hitsEnemy` only matches objects whose third field is 1, and it uses `Level.groundY` for y. If that matches, the player falls in state 1 on the ground, and in state 6 the player keeps falling instead of landing in the window from 152 to 152 + 20. Enemies would not make the player fall through the floor, so these are holes. I'll call it `isOverHole`, rename the loop variable to match, and fix all three comments that say "enemy". `chargeJump` adds 3 to `verticalSpeed` and caps it at 10. That is gravity, and the fall-state comment already says so, so I'll name it `fall`.

In `Sprite`, `setSliding` sets `moveState` to 2 and `setStanding` sets it to 1. The key handlers call `setStanding` for keys 2/52 and `setSliding` for 5/54. In drawing, `moveState` 1 uses flipped regions and spawns shots at `x - 24`, so 1 means facing left and 2 means facing right. I'll rename them to `faceLeft` and `faceRight`. They are public final on `Sprite`, so any other subclass or caller needs a look before I finish. `savedScore` stores `background.scrollX`, and `restorePosition` restores it, so it becomes `savedScrollX`.

There are smaller cleanups too. The locals `j`, `k` and `l` hold the flash sprite height (53 or 69) and can all become `lightHeight`. In `Level.checkLanding`, `playerLeft` holds the player's right edge (`x + 30`) and `playerRight` holds the object's right edge (`objectX + 26`). I'll rename them to `playerRight` and `objectRight` and keep the overlap condition the same. I'll also update the comment in `Level` that mentions `chargeJump` and `isOnPlatform`.

None of this should change behaviour, so tests should pin the current transitions. Walking off a platform above y 152 switches to state 6. Running over a hole at ground level also switches to state 6. A fall that reaches the landing window over solid ground snaps to 152 and lands, but over a hole it keeps falling. A jump lands on a platform, or runs on if `jumpQueued` is set. `restorePosition` brings back x, y and the scroll offset. Keys 2/52 set `moveState` 1 and keys 5/54 set it to 2. Falling speed rises by 3 per tick up to 10.